Several shelf tests each define their own copy of a helper that reads a text view's text, and of one that runs the main looper for a given time. ShelfStart casts a TextView inline instead. These helpers should be shared by all shelf tests, so the tests stay consistent and short.

Right now MyshelfTest and ShelfOverlaysTest each have a private text(int) that casts shelf.findViewById to TextView and returns its text as a string. MyshelfTest and ReaderTest each have their own idle(long). MyshelfTest uses ShadowLooper.idleMainLooper; ReaderTest uses shadowOf(Looper.getMainLooper()).idleFor. In ShelfStart the item count label is read with the same cast written inline. I'm moving a protected text(int) and a protected static idle(long) into the ShelfTest base class. The private copies go away, along with the TextView, TimeUnit, ShadowLooper, Looper and Duration imports that were only there for them. ShelfStart then just calls text(R.id.Shelf_ItemCountLabel).

ReaderTest is the edge case. Its text reads from reader, not shelf, so it has to stay and be marked @Override. Its idle can go, provided the base idle behaves the same way; that probably holds, but it still needs a check. One small difference: the old inline read in ShelfStart concatenated the CharSequence directly, while text() calls toString() first. The printed output should be the same. The existing tests passing unchanged is the check here.